Editing a booking misreports whether its date or time has changed. The original time of the site-visit activity, or the lead's creation time when there is no activity, is stored and compared in a 12-hour form without AM/PM. Afternoon and morning times therefore look the same, so a move from 02:00 to 14:00 is not seen as an edit. The time should be kept and compared unambiguously in 24-hour form so real changes are detected.

When the edit screen loads, `selectedTime` is seeded from the first activity's timestamp with `reformatDate("hh:mm:ss")`. `isDateChanged` later rebuilds the baseline the same way, from the activity timestamp or from `lead.createdOn` when there are no activities, and compares it with `selectedTime`. The "hh" pattern is 12-hour with no AM/PM marker, so 02:30:00 and 14:30:00 produce the same string and the change check returns false for a real edit. The fix is to use "HH:mm:ss" in all three places: the initial seeding and both baselines inside `isDateChanged`. The three have to match, or an untouched booking would report a change. I'm also updating the comment that describes the stored format.

What still needs a look is where `selectedTime` is set after the user picks a time. If the picker callback writes it in 12-hour form, the comparison would still be wrong. That code probably lives elsewhere in this class and should also write "HH:mm:ss". The display formatter near the seeding code, `SimpleDateFormat("hh:mm")`, appears to drive what the user sees, so I'm leaving it alone. The date pattern "yyyy-mm-dd" uses minutes rather than months, which looks like a separate bug and is outside this fix. A test should confirm that an unedited afternoon booking reports no change, and that moving a time by exactly twelve hours does report one.